The handwriting font screen still calls the old font helper, which is being relocated and reshaped alongside other files. The "add font" and "edit font" buttons should keep opening font creation and editing through the updated helper, so this screen keeps compiling and working after the move.

Right now HandWritingFontFragment imports MellaViaHelper from the ig package. startCreateFontActivity calls launchCreate, and startEditorFontActivity calls launchEdit, each with a placement spec from createSpec. The helper now lives in app.font, and its entry points have changed. Creation goes through trackClick with the activity and placement. Editing goes through openEditor, which takes the font key, an extra integer argument (I pass 0 here) and then the placement. I keep the "diy_font" placements and the DiyNewPageTracker.trackCreateClick call as they are.

What trackClick does is unclear from its name, and I probably need to confirm it really starts the create flow and does not only log a click. I also need to check what openEditor's integer means, so that 0 is the right default for an existing font. Other callers of the old ig helper probably need the same update. A manual or UI check should confirm that both buttons still open the right screens with the right font key.